The settings classes that read the config and preferences, ConfigManager and its neighbours, are wordier than they need to be. They use multi-line comments, blank lines at the top of the class, explicit return types and block bodies, all for one-line getters. Tighten them into a terse, consistent style so they are quicker to read and review. The behaviour, the preference keys and the defaults must not change.

ConfigManager reads each setting from the "config" shared preferences, keyed by the resource entry name. If no value is stored, it falls back to the value in res/values/config.xml. getBoolean and getInt pass the resource default straight to the prefs call. getString reads with a null default and uses ?: to fall back to getString(resId). isAdEnabled and isSimpleMode wrap R.bool.ad_enabled and R.bool.simple_mode. None of this needs to change. The goal is density: a one-line KDoc, no leading blank line, expression bodies, and inferred return types where inference gives the same type. getBoolean and getInt still infer Boolean and Int. getString is the one place I keep an explicit String. The elvis over a nullable prefs read would infer String anyway, but stating it keeps the non-null contract obvious to callers.

The same pass applies to GoldTaskManager, PermissionConfig and SettingManager. In SettingManager I inline the private config() helper into onSet, which is its only use there. This is purely cosmetic, so the test to lean on is behavioural. The new details-list test should toggle ad_enabled through the config prefs and see the ad slots before the start index appear or disappear. That confirms the prefs-over-resource lookup still works.